The panel's input listener forwards every focus, key and mouse event, and the hover check for the active handler, through the panel's selection. The rest of the editor now reaches the input router and active handler through the panel's tree model. Connection parts register there, and model bindings take their router from there. Input therefore goes to a different place than the one parts register with and read the active handler from. Input should reach the same router that owns the active handler, with the current filtering, ordering and focus handling unchanged.

Today ComponentInputListener2 is a thin forwarder. Each focus, key and mouse callback calls panel.getSelection() and hands the event and the panel to the matching dispatch method: dispatchFocusGained, dispatchKeyPressed, dispatchMouseDragged and the rest. onHover asks the selection for getActiveHandler() and, if one exists, calls its mouseEntered. A few callbacks carry extra rules. mouseClicked forwards only when getClickCount() is 2. mouseExited and mouseMoved call the HoverHandler superclass first. mousePressed dispatches at once only when the view component has focus, and otherwise queues a MouseEventDispatcher through EventQueue.invokeLater.

The problem is where the events go, not how they are filtered. Other code now treats the tree model as the routing object. Connection parts add and remove themselves through getCommandBuilder().getTreeModel() cast to EditPartContainer, and they read their model from its getActiveHandler(). ModelBinding2 fetches its InputRouter from getTreeModel() as well. If the listener keeps dispatching through getSelection(), input reaches an object that parts do not register with. The handler the listener activates on hover could then differ from the one the connection parts observe.

I could leave getSelection() in place and make it delegate to the tree model. That would leave two names for one route, and the next reader would have to check whether they really match. I would rather call getTreeModel() directly at every site in this class, which is a mechanical swap with no change in filtering, ordering or focus handling. ContainerNode's own getTreeModel accessor is being renamed, probably so the name is no longer overloaded. Any caller of the old ContainerNode method still needs a look.

The edge cases all concern keeping what exists. Single clicks must still be dropped here. The superclass must still see exits and moves before the router does. A press without focus must still be deferred, not dispatched early. onHover must still do nothing when the active handler is null. MouseEventDispatcher re-enters this listener later, and I need to check whether it calls back into mousePressed or talks to the selection itself. If it does the latter, it needs the same change, or deferred presses would take the old route.

Beyond this file, every other place that dispatches panel input through getSelection() needs a search so nothing keeps the old path. TreeCommandFactory and SurfaceFactory move off getTreeModel onto parent chains and createChildPart. AbstractShapeTool moves onto getBounds, translateToAbsolute/translateToRelative and getTileProvider. These are part of the same reshuffle, and I should confirm each compiles against the final accessors.

A test should check that each listener callback reaches the tree model's matching dispatch method with the same event and the panel. A single click should not be forwarded, and a double click should be. A press while the view lacks focus should be deferred and arrive later. Hover with no active handler should be a no-op. A handler made active through the tree model should receive mouseEntered on hover. Ideally one test also checks that a connection part registered through the tree model sees the same active handler the listener uses.